Several process components compute local values that are never used afterwards. Examples are the downstream enthalpy in the diffuser's pressure calculation, a concentration ratio in the solar concentrator, and a gas constant in the nozzle. These dead values trigger compiler warnings and make readers assume they affect the results. They should go, and the computed results must stay exactly the same.

In Diffuser.calculateProcess, when calcP is selected, the code sets Haval to HtotAmont minus Cout squared over 2000. It then goes on to compute the pressure from DTref, using gamma, Ma, Cout and Cs. Haval is declared alongside r, Tb, gamma, beta, DTref, Hrs and Trs, and nothing in this branch reads it after assignment. It looks like a leftover from an enthalpy-based approach that the temperature-rise formulation replaced. I am removing the assignment and dropping Haval from the declaration list. I am not rewiring the calculation to use it, because that would change the results. The other branch should be checked to confirm it neither assigns nor reads Haval, since the compiler will reject any stray reference once the declaration is gone.

The same cleanup applies to two other spots. In SolarConcentrator, conc is computed as Sc/Sa, and its own comment admits it is never used. In Nozzle, r is computed as 8.314/Msubst and is never used. In SolarConcentrator, removing the division also removes a possible divide-by-zero when Sa is zero, but since conc was a double the result would have been infinity or NaN rather than a thrown exception, so behaviour is unchanged. A test should fix the diffuser outlet pressure and temperature, and the nozzle outlet velocity, for a set of sample inputs, and confirm they match the values before the cleanup.